Several screens (the wish list, topic list, wish-in-topic list and the all-wishes fragment) keep a field holding the most recently started finish, delete or support task. That field is just overwritten on every tap, while each tap already starts its own independent request. It wrongly suggests that only one request is tracked or can be cancelled. These fields should go, so the code matches the actual behaviour, with no change to what users see.

In WishListActivity, the finish and delete button handlers create a new FinishWishTask or DeleteWishTask and store it in the finishTask or deleteTask field before calling execute. The next tap replaces that reference while the earlier task keeps running. The comments already state that each tap gets its own task and that a pending one still runs. As far as I can tell, the field is only written, never read, so it holds nothing useful. I need to confirm there is no other read in the class, for example a cancel in onDestroy. If there were one, dropping the field would change behaviour.

I could instead keep the field and skip or cancel a task that is still running. But that would lose taps on other wishes, which the comments say must not happen. So I construct and execute each task inline and delete the field. I make the same change for deleteTask in TopicListActivity and for supportTask in WishAllFragment and WishListInTopicActivity. I leave the loadTask fields alone, since they are a separate concern. A test should pin down that quickly finishing or deleting two different wishes sends both requests, and that the reported events stay the same.